The QR scan gift dialog, like the no-QR-campaign dialog, refers to its view IDs through a `ViewIds` import the project probably cannot resolve, so it does not build. Callers, such as the reworked QR scanner screen, also need one clear way to register the done listener.

Today the dialog imports `ViewIds` from the app's root package and looks up its views through it. That holder is probably not resolvable, which would break compilation. The real IDs live in `R.id`. Aliasing `R.id` as `ViewIds` on import lets every existing `ViewIds.x` lookup in the file compile unchanged. Rewriting each reference to `R.id.x` would give the same result with more churn. The same aliasing is being done in the sibling dialog and in the screens that use these dialogs.

`mDoneListener` is currently a public `var`. I am making it private and adding an explicit `setMDoneListener` that accepts a nullable listener. This matches what I am doing for `closeListener` in the no-campaign dialog. Call sites then use setter calls, which suit both Kotlin and Java callers. Any Kotlin code that assigns `mDoneListener` directly, or reads it, will stop compiling, so I still need to check those call sites.

A test should check that a listener passed to `setMDoneListener` fires on the done action. It should also check that passing null, or never setting a listener, does not crash.